The app's self-update download writes the APK to a custom "/ZhengPinMao/download" folder at the root of external storage, not to a standard public directory. On newer Android versions this can fail or be disallowed. The update should land in the device's standard Downloads folder, under a ZhengPinMao subfolder.

In SettingActivity the update flow builds a DownloadManager.Request, gives it the title "正品茂", and calls setDestinationInExternalPublicDir with "/ZhengPinMao/download" as the directory type. That first argument is meant to name a standard public directory. Passing an arbitrary path makes DownloadManager place the file under a made-up top-level folder. Newer platform versions restrict or reject non-standard types here, so the download can fail or end up somewhere the installer step cannot find. I am switching the type to Environment.DIRECTORY_DOWNLOADS and putting the app folder in the subPath as "ZhengPinMao/ZhengPinMao.apk". The app keeps its own subfolder, and the path DownloadManager resolves stays inside the public Downloads tree.

Other code probably rebuilds the APK path on its own, for example a download-complete receiver that launches the install or code that deletes an old APK. Those places need checking so they point at the new location instead of the old folder. A test should run a download, confirm the file appears at Downloads/ZhengPinMao/ZhengPinMao.apk, and confirm the install prompt opens that file.